The fragment that lists the signed-in user's own materials (titled "我的资料") is hard to read and out of step with its sibling material fragments. Its lifecycle hooks, toolbar setup, refresh and scroll listeners, and layout-manager calls use short, unclear names such as d0, g0, k0, l0, S, L().t, SwipeRefreshLayout.j and RecyclerView.s. It also uses an older HTTP callback and request API than the rest of the material screens. The fragment should use the standard, descriptive Android and shared-library names while behaving exactly as before, so it compiles against the current base class and can be maintained alongside the other material fragments.

Right now MaterialFragment4User overrides methods called d0, g0, k0 and l0. From their bodies these are the attach, create, create-view and destroy-view steps: k0 inflates fragment_material_list and binds the toolbar, the RecyclerView and the SwipeRefreshLayout. l0 clears the refresh listener and passes scrollListener to Y0. The toolbar work goes through S(toolbar) and L().t(true)/L().w("我的资料"). The listeners are typed as SwipeRefreshLayout.j and RecyclerView.s, with callbacks a and b, and the layout manager is driven through D2 and d2. None of these names say what they do, so reading the fragment means guessing what each call means.

The network side has the same problem in a different way. The fragment overrides onHttpResult(int, HttpResult), parses pages with parseData, and sends requests with sendRequest. The other material fragments that change with this one (MaterialFragment4Search, MaterialFragment4Other, MaterialFragment) are moving to onTaskComplete(int, HttpResponse), getObject and startTaskWithParams. PubMaterialFragment is probably being aligned the same way, so this class has to follow or it will stop overriding the callback that actually delivers results.

The fix is a straight rename to the real names. The lifecycle methods become onAttach, onCreate, onCreateView and onDestroyView, and m1(true) becomes setHasOptionsMenu(true). The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("我的资料"). The listener types become OnRefreshListener and OnScrollListener, with onRefresh, onScrollStateChanged and onScrolled. Y0 and l become removeOnScrollListener and addOnScrollListener, D2 becomes setOrientation, and d2 becomes findLastVisibleItemPosition. I keep every body as it is. That includes the msgId dispatch (1079 for delete, 1080 for a page), the loading and noMore guards, and the single remembered downloadMaterial for pending deletes. Each call to super also keeps its place. I am not changing behaviour here, only names, so the sibling fragments read the same.

The request maps change from Map<String, Object> to HashMap<String, Object> in requestPage and the delete call. MaterialFragment4Other already builds a HashMap for startTaskWithParams, so that method probably takes a HashMap rather than a Map. I'll confirm its signature in the base class. If it does take a Map, the type change is harmless anyway. The payloads stay the same: pageNum + 1 and UserSession.userId for "material/getAllUserMaterial", and the material id for "material/delMaterialById".

Some things are easy to miss. The comment in setupRefresh says the refresh setup must run after the views are bound "in k0", so it has to name onCreateView instead. The scroll listener's super calls must be renamed together with the overrides, or they would point at methods that no longer exist. onDestroyView has to keep removing the same scrollListener instance it added, or the RecyclerView will keep a stale callback. If any other file still calls the old names on this class, I still need to check that, because the other changing files suggest the rename is happening across the whole project.

A test should check that the renamed hooks really run. After onCreateView, the action bar title is "我的资料" and home-as-up is enabled. The first request goes out with msgId 1080 and pageNum 1. A 1080 reply is parsed through getObject into PagesMaterial and fills the adapter. A 1079 reply with code 0 removes the pending item. After onDestroyView, neither the refresh listener nor the scroll listener fires. Scrolling should update the last visible position through findLastVisibleItemPosition so paging still triggers near the end of the list.